Pulling to refresh several times in a row on the fashion news list (and similar pull-to-refresh screens) leaves a stack of 5-second fallback timers. Each one later closes the header, sometimes in the middle of a newer refresh. Only the most recent refresh should drive the fallback close.

In the refresh handler of FashionNewsFragment, each pull calls getData(page) and then posts a new anonymous Runnable to mPtrFrame with a 5000 ms delay. That runnable calls refreshComplete. A successful parse closes the header sooner, but nothing ever cancels the pending runnables. If the user refreshes again within 5 seconds, an older timer still fires and closes the newer refresh's header too early. Because every post is a new anonymous object, there is no handle to cancel it.

I'll keep one final Runnable as a field, mRefreshTimeout. Before posting it, I call removeCallbacks on it, so each refresh restarts a single timer instead of adding one. The same pattern repeats in other pull-to-refresh screens, including the one that uses 3000 ms, and each keeps its own delay. A test should pin down that two refreshes in quick succession produce exactly one fallback close, 5 s after the second. Canceling the timer when a parse succeeds, or when the view is destroyed, still needs a look.